Border and box side values given as multi-value lists end up on the wrong sides. The per-side positions for borders and for the later box length entries assume a different order than the top, bottom, left, right order that the border-set parsing reads. Also, a border-set list whose length is not a multiple of four makes parsing fail instead of ignoring the incomplete trailing group. All of these should use the same top, bottom, left, right order and tolerate leftover values.

The border-set branch in FieldContext reads evaluator.names in groups of four, in the documented order top, bottom, left, right. But its loop runs while nameIndex is below evaluator.names.length and then reads nameIndex + 1 through + 3. With a length that is not a multiple of four, that indexes past the end. It also tries to build one more set than the borderSets array, sized names.length / 4, can hold (assuming names and evaluator.names have the same length, which I should confirm). I will require nameIndex + 3 to be in range, so a short trailing group is dropped and the set count matches the array size. The per-index setters disagree with that order. For the box, indices 6 to 9 map to left, top, right, bottom. For borders, indices 1 to 4 map to top, right, bottom, left, which is CSS clockwise order, not this format's order.

I will remap box cases 6 to 9 to top, bottom, left, right and border cases 2 to 4 to bottom, left, right, leaving case 1 as top. Box cases below 6 seem to follow their own layout, and I am not touching them. Anything that writes these indices probably still needs checking to make sure it assumes the same order. Tests should cover a four-value border list landing on the named sides, box entries 6 to 9 each hitting the right field, and a five- or seven-value border-set list parsing without an exception and yielding exactly names.length / 4 sets.